The radio button layout builder still configures its component through the old theme assignment and a separate visibility helper. The other layout builders already use the fragment's named theme, viewModel and hidden-layout counter. It should be brought in line with them, so that every component is themed the same way and reports being hidden on start the same way.

Right now RadioButtonLayoutBuilder assigns theme = mainFormFragment.theme, both when it reattaches an existing RadioButtonComponent and when it builds a new one. When a newly built component fails checkComponentVisibility(), it reports itself through FormVisibilityHelper.onComponentHidden(viewModel, 1). The thumbs, goal-completion and smiley builders are moving to setTheme(fragment.theme) and incrementing fragment.viewModel.hiddenLayoutsList directly. If the radio builder keeps the helper call, the hidden count is kept in two different ways. So I'll call setTheme(...) in both branches and do hiddenLayoutsList += 1 in place of the helper call. That keeps the count to 1 per hidden component, and it still only happens on first build.

The reattach path never touches the hidden count, and it should stay that way. Whether FormVisibilityHelper has other callers still needs a look before anything is dropped. A test should build a radio component that is hidden on init and assert the counter rises by exactly one. It should also assert that reattaching leaves the counter unchanged and still applies the theme.